Backup file names use a 12-hour clock with no AM/PM marker. A backup made at 2 in the morning and one made at 2 in the afternoon look identical, and names no longer sort by time of day. Names should carry the 24-hour hour. Separately, building the backup JSON leaves its database instance open afterward, and it should be released once the export is finished.

The name builder formats the local time with the pattern "yyyy-MM-dd_hh-mm-ss". In SimpleDateFormat, lowercase hh is the 1–12 hour and there is no a field, so morning and afternoon stamps come out the same and can even collide. Switching to HH gives 0–23 and makes the names unambiguous and sortable. I'll update the Javadoc format line and the hour description to match. Adding an AM/PM marker would also resolve the ambiguity, but the names would still not sort chronologically, so HH is better. The existing comment about same-second collisions stays accurate.

In the method that builds the JSON, backupRealm is used to serialize games, comments, wishlist items, user settings and theme, but it is never closed before the concatenated string is returned. I'll close it right before the return, once everything is serialized. Whether an exception path should close it too probably needs a look. A test should check that a fixed afternoon time produces an hour such as 14 rather than 02.